The suspend-style DAO methods in PinCardDao take a raw Continuation. Callers get no compile-time check on what the coroutine resumes with, and raw-type warnings pile up. Each continuation parameter should declare its real result type: the pin card for lookups, Unit for saves.

Right now findPinCardById and savePinCard take a bare Continuation. findPinCardById acquires a RoomSQLiteQuery with one placeholder, binds the id at index 1 and makes its own CancellationSignal. savePinCard picks write mode 0 or 1 from isNewPin and drops whatever the task returns. Because the continuation is raw, nothing ties the value it resumes with to what the method produces. A caller could pass a continuation expecting the wrong type and the compiler would accept it. The same pattern is being fixed in MapDao and CategoriesDao, so I'm keeping this DAO consistent with them.

I'll use Continuation<? super PinCardRoom> for the lookup and Continuation<? super Unit> for the save. This matches the Kotlin suspend convention and lets callers pass a continuation of a supertype. The return type stays Object because it still has to carry the suspension marker. The method bodies need no change. Unit is probably already imported since savePinCard's result becomes Unit, but I'll check the imports. Callers passing raw continuations will still compile, so the useful check is simply that the file builds without raw-type warnings on these signatures.